The date-conversion helper in CVYorumYapilan, changeDateFormat, uses cryptic local names (ft2, d2). This makes the parsing logic harder to read and maintain than it should be. Rename them descriptively so the method's intent is obvious, without changing its behaviour.

Right now changeDateFormat builds a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" and parses the input string. On a ParseException it prints the stack trace and returns an empty string. Otherwise it hands the parsed Date to calculateDifference. The locals are called ft2 and d2. Those names tell a reader nothing, and they look like leftovers next to the sdf2 formatter mentioned in the doc comment. I'm renaming them to dateFormat and parsedDate.

This is a pure rename inside one method. The pattern string stays the same, and so do the empty-string return on failure, the null initialisation and the call to calculateDifference, so callers see no change. Both names are local, so nothing outside the method needs touching. I'll leave the redundant parentheses around the parse call alone to keep the change minimal. A test should only confirm the existing behaviour: a valid "dd.MM.yyyy HH:mm" string still gives calculateDifference's output, and malformed input still gives "".